In the bot image view, the URL list built for the adapter holds only each item's label, even though the items are images, GIFs or videos. Each item should instead show its real media, using the URL that fits its content type. Other content types should keep using the label.

Right now the loop over images clears photoUrls and photoUuids, then adds each item's getLabel() as its "URL". It relies on a comment saying setImages replaces these later with per-type URLs. That is a second step I would have to check actually runs. Until it does, the adapter is notified with labels in place of URLs. It is simpler to resolve the URL here, at the point where the list is built. I switch on getType().getContentType(): ImageContent gives getImageUrl(), GifContent gives getDisplayUrl(), and VideoContent gives getVideoUrl(). Any other type falls back to the label.

The photoUuids handling stays as it is, so the indexes of the two lists still line up. I still need to look at setImages and anything else that rewrites photoUrls, so the two paths don't disagree. I also need to check whether a null URL from one of the getters is handled downstream. A test should feed in a mixed list of image, GIF, video and one other type. It should then assert the URL at each position and check that the uuid list keeps the same order.